The APK storage helper calls its utility code through short, unclear names like o0, n0 and d.i, so nobody can tell what getExternalDir or deleteFile actually depend on. It should call the named utility library the rest of the app is moving to, with behaviour unchanged.

Right now getExternalDir takes the application object from o0.a(), asks it for getExternalFilesDir(null), and runs Intrinsics.checkNotNull on the result. That check fails when external storage is unavailable, which is better than building a bad path. deleteFile turns the file into a Uri with n0.b and hands it to d.i. These helpers appear to match blankj utilcode's Utils.getApp, UriUtils.file2Uri and AppUtils.installApp. Other files in the same move swap v for LogUtils and o0 for Utils in the same way, so I'll use those imports here too instead of writing my own wrappers.

Behaviour should not change. The null check on the external dir stays, and deleteFile still passes the file's uri to the installer. Its name doesn't match what it does, and that needs a separate look. A test should check that getExternalDir fails when the dir is null, and that deleteFile passes the uri for the given file.